The quiz loaders in DatabaseAccess read each row's values at positions 2 through 7 into public fields with generic names like column2 through column7. Anyone reading or maintaining the class has to work out from the QuizItem constructor, or from the table itself, what each position means. The fields and locals should instead say what they hold: the four option images, the correct answer and the sound file. Behaviour must not change. The English and Marathi loaders should keep producing exactly the same QuizItem objects.

Both getEnglishQuizItems and the Marathi loader walk a cursor. Each reads the id from position 0 and the question text by column name ("text_english" or "text_marathi"). Six more strings come from positions 2 to 7 and are stored in the public fields column2 to column7, then passed in that order to the QuizItem constructor along with id and questionText. The names carry no meaning. The comment says the question text is read by column name and the other six values by position, and that the table needs at least eight columns in that order, but not what they are. I'm reading the meanings from how the values feed into QuizItem. Positions 2 to 5 are the four option images, 6 is the answer and 7 is the sound file. I should confirm that against the QuizItem constructor's parameter names before relying on it.

I'm renaming the fields to image1 through image4, answer and soundFile, and updating both loaders the same way. I'm keeping the positional reads as they are. Switching to getColumnIndex lookups would make the code sturdier against column reordering, but it would also depend on column names I haven't checked, and it would change behaviour if any of those names differ. That is a separate change. Argument order into QuizItem stays the same, so the objects built are identical.

These fields are public, so other classes may read column2 to column7 directly. I still need to search the project for any such references and update them, or the build breaks. A useful test loads a known table row through each loader. It should check that the QuizItem holds the same image, answer and sound values as before the rename, which pins the position-to-meaning mapping.